A recipe whose name contains a run-line prefix such as "v60 ", "tb4 " or "cb1 " is misread. For example, renaming a single recipe to "v60 morning" makes it parse as the command form. The recipe is then listed and edited wrongly. Names like these should round-trip unchanged. The command form should be recognised only when the prefix opens the line.

Right now Single_Recipe checks RecipeString.contains("v60 ") in both parsing paths and in isRecipe. That means any line with "v60 " anywhere, including inside the quoted name field, is taken as the command form. The code then splits s[0] on a space and reads rNo[1] as the recipe number, so a plain 11-field line whose name holds "v60 " gets the wrong branch. Batch_Recipe does the same with "tb4 " and ColdBrew_Recipe with "cb1 ". The command form that getCommand produces always begins with the prefix, so anchoring with startsWith is the precise fix and needs no rework of the field layout. The plain-line path still works by counting colon fields, and a name containing ':' still breaks that count, which stays as it is.

Every contains check in the three classes has to change together: the constructor path, clone, and isRecipe. Tests should confirm that a name holding each prefix round-trips through the constructor and through clone. They should check that isRecipe no longer accepts another type's line just because its name holds the prefix. The editor should save, list and reopen a "v60 morning" name intact.